The balance screen has side effects that leak past itself. To get US-style thousands grouping for the expiring-miles figure, it changes the app-wide default locale, so every later default-locale formatting anywhere in the app switches to US conventions. Its network requests can still finish after the fragment's view is gone and touch a dead view. A token-refresh signal that was already handled can fire again when the observer is re-attached, starting a duplicate request chain. The screen should format its own number without changing global state. Requests should stop when the view goes away. Each token refresh should trigger one reload.

Right now the error path for the expiring-miles amount calls Locale.setDefault(Locale.US) before String.format("%,d", ...). That changes the process-wide default, and the comment there says so: every later default-locale format in the app picks up US grouping. Only this one number needs US grouping, so I'll pass Locale.US straight to String.format and drop the global call. The parsing stays as it is. The fraction is cut off with substringBefore("."), and if parsing fails the raw amount already set stays on screen.

The request chain in apiCall keeps reassigning one `disposable` field, and personDisposable is a lateinit. Only onDestroy disposes anything, but the subscribers write to `binding`. A result that lands after onDestroyView but before onDestroy would touch a view that no longer exists. So onDestroyView should also dispose `disposable` and personDisposable. personDisposable needs an isInitialized guard because the view can be torn down before that request ever runs. Disposing the same thing again in onDestroy should be harmless, since dispose is idempotent. I should still check that onDestroy uses the same guard.

The observer comment claims the initial value is "", which keeps attachment from firing. But refreshTokenLiveData keeps "TokenUpdated" after the first refresh, so a new viewLifecycleOwner gets that value again and calls apiCall a second time. Resetting the value to "" before calling apiCall consumes the event. The reset has to happen on the main thread, which holds inside observe. Tests should cover three things. The default locale is unchanged after formatting, and "1234.56" still shows as "1,234". Recreating the view does not start a second request chain. A response that arrives after onDestroyView does not touch binding.